The video channel window test runs in the 科技 channel (id 102). The video special that closes the feed's first page is now expected to sit in 体育. The test should target that channel so it finds and opens the special, then plays its first video.

Today aVideoSpecialsTitleOpensItsVideosWhichPlayThere opens the channel through VideoCardPlayJobTest.channel(app, "科技", 102L). It then waits until the list has more than 11 items and its second child is fully shown, scrolls to the special, taps its title and plays the first video. Only this file changes. Probably the stubbed feed data that supplies the video special is moving to 体育, so 科技's first page no longer ends with it, and the test has to follow the data.

The smallest fix is to pass "体育" and 103L to the same helper and update the class Javadoc to match. I keep the rest as it is: the list-count and fully-shown wait, the scroll retry after a refresh, and the tap flow. I still need to check that the new first page in 体育 also has more than 11 items and ends with the special. The channel id 103 must also match how the tab list maps 体育. Otherwise the wait would time out or the tap would land on the wrong card.